The shared settle/service-order mapper is missing batch statements. Settlement processing needs several things it does not have today. It needs to look up the service orders behind a list of settle download records. It needs to mark those orders, both the service orders and their OMS orders, as finished in bulk. It needs to advance or reset named sequence counters. The max doc code lookup should also return a number rather than a string, so callers can compute the next code without parsing.

Today SspCommonMapper exposes selectMaxDocCode returning String, plus list-driven lookups such as selectServiceOrderByList. There is nothing that takes settle download records, nothing that closes orders in bulk, and nothing that touches sequence values. I want the settlement flow to work on whole lists instead of looping row by row. So I declare selectServiceOrderBySettleList over List<SettleDownloadBean>, which means importing that bean. I also declare updateBatchOmsOrderStatusFinish and updateBatchServiceOrderStatusFinish over List<ServiceOrderBean>, plus updateCurrentValueBySeqName and updateCurrentValueForResetBySeqName keyed by sequence name. Every statement that writes gets @Writer, matching how the sibling mappers route writes. selectMaxDocCode keeps @ReadOnly.

Changing selectMaxDocCode to a primitive int has a cost. If the query yields null, for example because no row matches, MyBatis raises an error instead of returning zero. The mapped SQL probably needs a COALESCE or IFNULL, and that still needs a look. Every caller of selectMaxDocCode has to drop its String handling. The XML mapper needs matching statement ids for the new methods. The batch statements should probably iterate the parameter as "list". A test should check three things. An empty sequence state must not fail the max doc code lookup. The reset statement must actually reset the value. The finish updates must touch exactly the orders passed in and report the affected count.